On the registration screen, pressing Enter on the password field registers the user straight away. This skips the privacy-checkbox and label-selection steps that the register button requires. Also, when the register request fails, the screen stays stuck in its loading state and shows no error. Enter should behave exactly like the button, and failures should clear the loading state and report the error.

Right now the editor-action listener on etPwd calls register() directly when the action id is 0. The register button has its own path: per the class comment, it checks the privacy checkbox and opens the label dialog, and confirming a label is what reaches register(). So Enter sends the request without those checks. Rather than copy the button's validation into the listener, I'll have Enter trigger a click on btn_register, looked up through parentView. That way both entry points share one code path and can't drift apart. I should confirm that the button's click handler is set by the time Enter can fire. I should also check that findViewById on parentView finds it.

Separately, the error callback of the register subscription is empty. Any loading dialog and the refresh spinner are never cleared. I'll call dismiss() and setRefresh(false) there, then loadError(etPhone, throwable), matching what the success path probably does. Tests should cover two things. First, Enter with the checkbox unticked does not send a request. Second, a failed request stops the refresh and surfaces an error.